Several source files carry placeholder comments that add nothing: banners that repeat the class name above the class, and headings like "Declare variables" or "Overriding methods". They clutter the code and can mislead readers. Remove them and leave the meaningful explanatory comments in place.

In TranslatorDb there is a "// TranslatorDb" banner above the class declaration. Inside the class sits a "// Declare variables and objects" heading wrapped in several blank lines, and a "// ... DbHelper" comment just before the nested DbHelper class. None of these says anything the code does not already say, and the stray blank lines around them make the field block look fragmented. The other classes have the same pattern: MainActivity, StartActivity, TranslateActivity, TranslationAdapter and AppConfig each repeat their own name in a comment. TranslateActivity also carries generic section headings.

I am deleting only these filler comments and the surplus blank lines next to them. Comments that carry real information stay as they are. That includes the note on insertWithOnConflict, the javadoc on DbHelper and AppConfig, and the onDestroy note about null engines. Nothing about behaviour changes, so no test is needed beyond confirming the project still compiles.